The announcement row in the home screen calls Compose through short names whose meaning is unclear: `u5_2`, `r1_2.b`, `a1.b_2.r0`, `t.v1_2.i`/`l`, `c2.c_2`, `a0.l2_2.y0` and `ColorScheme.p()`. A reader cannot tell which is the padding, the icon, the spacer or the text, or which theme colour tints the row.

I want the row written against the standard, named Compose APIs so it reads like ordinary Compose code. This matters for reviewing and safely changing these screens. Its layout, sizes, colours and text behaviour must stay exactly as they are today.

Today `AnnouncementItem` builds a horizontal row for one announcement. It pads the row 12 horizontally and 4 vertically, fills the width and centres children vertically. Inside it places a 16-unit icon, a 6-unit gap and a single body-small text line taken from `$items` at `intValue`. Every Compose call goes through an identifier whose meaning is unclear, for example `u5_2.b` for the text, `a1.b_2.r0` for padding and `a0.l2_2.y0` for node updates. The density is cast to `c2.c_2`, and both colours come from `ColorScheme.p()`. None of that says what the code means, and the comments are the only guide.

The fix is to name each call by the public API it performs. `a1.b_2.r0` becomes `PaddingKt.padding`, and `a0.l2_2.y0` becomes `Updater.set`. `c2.c_2` becomes `Density`, `androidx.compose.material3.r1_2.b` becomes `IconKt.Icon`, and `u5_2.b` becomes `TextKt.Text`. The two spacing helpers split apart: `t.v1_2.i` on the icon is `SizeKt.size`, and `t.v1_2.l` on the spacer is `SizeKt.width`. I have to keep those two distinct, because swapping them would turn the 6-unit gap into a square or leave the icon unsized. For `ColorScheme.p()` I believe the accessor is `getOnTertiaryContainer`. I still need to confirm that against the colour scheme before relying on it, since picking the wrong role would quietly retint the row.

I could have added helpers on `ComposeAdapters` or `HomeAdapters` for these calls, since those already wrap a few Compose calls. Calling the library functions directly is clearer, though, and matches how the neighbouring files are being handled. `ProfileCardContent`, `CompatibilityCard` and the onboarding screen are getting the same renames. For the same reason I leave `HomeAdapters.invokeBoxed`, `LayoutOutlines.setLastAndSkippableUpdater` and `LayoutOutlines.endLayout` untouched. They are already readable, and rewriting them would widen the change without helping comprehension.

The risk here is changing behaviour while renaming. Every numeric argument has to carry over unchanged. That means the Icon flags `432, 0`, the Spacer's `6`, and the Text positional arguments `2, false, 1, 0` with flags `0, 3120, 55290`. If the new functions take parameters in a different order than the old ones, the same numbers would mean something else. So I should check that `TextKt.Text` lines up position for position with what `u5_2.b` took. The `startReplaceableGroup` keys (693286680, -1323940314, 2058660585, -540107827) must stay as they are so start and end calls remain paired.

Outside this row, the import block has to lose `u5_2` and gain `PaddingKt`, `SizeKt`, `IconKt`, `TextKt`, `Updater` and `Density`. I should also look for any other reference in this file to `a1`, `t`, `c2` or `a0` before dropping them. Other callers of the old names across the project probably need the same treatment so both spellings do not linger.

A test should pin down the rendered result rather than the call names. With the row's text given a known string, it should check that:
- the icon is 16 by 16, followed by a 6-wide gap;
- the row has 12/4 padding and full width;
- the text is limited to one line;
- both icon and text take the colour scheme's onTertiaryContainer under a custom theme, and change together when the theme changes.

A screenshot comparison against the current rendering would catch any argument that shifted meaning in the rename.